The all-caps fallback used by VirtualKeyBoard on Android versions below API 14 lives in a class named `a` with a static method also named `a`. The names say nothing about what they do, so anyone reading the keyboard code has to open the class to understand it. Give the class and its accessor descriptive names so the code reads clearly.

VirtualKeyBoard makes a view's text all caps. On SDK 14 and up it calls setAllCaps. On older platforms it sets a TransformationMethod instead, taken from a.a(), or null when caps are off. That class is a TransformationMethod holding a single static INSTANCE, and its Javadoc says it shows text in capitals for the keyboard's shift before setAllCaps existed. The call a.a() hides all of that, and a class named `a` is easy to confuse with anything else in the package.

I'm renaming the class to AllCapsTransformation and its accessor to getInstance(), keeping the singleton. The constructor and the transformation logic stay untouched, and so does the version check. The import and the call site in VirtualKeyBoard change to match. Other places in the project that reference `a` probably need the same update, so I'll search for them. This is a pure rename, so no new test is needed. A test could still check that getInstance() always returns the same object.